The collection view is fragile and partly out of step with the rest of the UI layer. Its properties are now loosely typed, so this view no longer builds against them. When the computed column count is zero, the grid can crash. Rebuilding spacing does not reliably clear the old spacing decorations. The page indicator's page count does not follow changes in the item count. The grid's columns and spacing are not recomputed when the view is resized. I want the view to build again, to survive these cases, and to keep its layout and page indicator current.

The view builds a grid from a set of layout properties. The companion properties class now declares every field as a non-null but untyped Property<*>, and shared view properties have dropped their generic arguments as well. Every read here relied on typed values: `.value` returning a Number, Bool or enum, and `?.argb` on colours. I have to read through getValue and getOptionalValue and cast at each site. I cast to the nullable type where the old code already tolerated null: initialItem, peekSize, rowOuterGaps in the initial scroll, and the indicator colours. I cast to the non-null type where the old code dereferenced directly: columnDirection, the outer-gap Bools in the decoration block, and columnGapSize. I keep exactly the assumptions the old code made rather than quietly adding defaults. The scroll mode has to go through AnyProperty with an unchecked cast so that the applier lambda gets a CollectionScrollMode. The findViewById calls get explicit types and `!!` so the fields stay non-null.

There are also genuine behaviour bugs. The span count comes straight from getColumnCount, both when the manager is constructed and in the resize applier. A very narrow view or a degenerate configuration can yield zero, and GridLayoutManager probably rejects a span count below one. I clamp with max(columnCount, 1) in both places. I don't try to special-case the adapter, because the adapter's arithmetic is also being reworked and the clamp belongs where the value reaches the layout manager.

The decoration reset loops `for i in 0 until itemDecorationCount` and removes at index i. Each removal shifts the remaining decorations down, so alternate entries survive, and later indices run past the end and probably throw. Removing at index 0 while the count is above zero clears them all. That matters because the block adds a fresh decoration every time it runs.

The page-count applier is nested inside the indicator applier, but it reads adapterItemCount with the outer `updatables` instead of its own `pageCountUpdatables`. The dependency is therefore registered on the outer block. An item-count change re-runs the whole indicator setup instead of just the page count, and that setup registers further nested appliers. I switch the read to pageCountUpdatables. The nested registrations also need to use the container's addApplier call rather than apply. The page indicator's current page is now set through setCurrentPage with a Float, so I convert the recycler's current position. The initial page value is published as a Number of that position without rounding, which probably means it is already whole.

Width and height are read with optionalValueIgnoringUpdates at construction and through getOptionalValue in the resize applier. Nothing in this class feeds them new values on a resize, so probably nothing re-triggers that applier when the view changes size. Overriding the size-changed callback to assign width and height closes that gap. The appliers that depend on them then recompute span count and spacing. Finally, onSaveInstanceState has to name ViewCallbacks.ViewCallback as the super target, because more than one supertype now supplies it.

Tests should pin down several cases. A configuration whose column count computes to zero lays out with one span and does not crash. After several size changes, exactly one spacing decoration is attached. Changing the adapter's item count updates the indicator's page count, for example 10 items at 2 columns by 2 rows giving 3, and hides the TrailingInside indicator at a single page. A missing initialItem causes no initial scroll. A resize changes the span count when the column count depends on width.